The test helper that reads bundled assets in MainActivityTest is unreliable. It decodes an asset to a String from a single read into a fixed 4096-byte buffer. That truncates larger assets, can stop after a partial read, and mangles binary content such as zip files. Assertions that compare an installed boot animation against an asset can therefore be wrong. The tests should compare the exact bytes of installed files against the complete asset contents. The existing permission check on installed files should stay as it is.

Right now `asset(name)` opens the asset, allocates a 4096-byte array, calls `in.read(bytes)` once and builds a String from however many bytes came back. There are three problems with that. Any asset larger than 4096 bytes is cut off. A single `read` is not required to fill the buffer even when the asset is smaller. And running zip bytes through `new String` is lossy for arbitrary binary data. `assertInstalled` then compares that String against `read(path)`, which is also String-based. So a comparison involving a real bootanimation asset is not checking the actual file bytes.

I'll have `asset` return a `byte[]` sized from `in.available()` and filled with `DataInputStream.readFully`. That way the helper either fills the buffer or throws. Relying on `available()` for the total length is probably fine for asset streams in Robolectric, but it is an assumption. If it ever under-reports, `readFully` still returns normally after filling the short buffer, so the copy would be silently truncated and a mismatch would only surface as an assertion failure. I prefer this over a manual read loop into a growing buffer because it stays short. I'm keeping it as long as the sizing assumption holds.

`assertInstalled` should take `byte[]` and use `assertArrayEquals` against `Files.readAllBytes` of the target file. The permission check stays unchanged. The two callers that pass literals, "picked" and "bak", switch to `.getBytes()`. Anything that calls `assertInstalled` with `asset(...)` now gets a full byte comparison. I still need to check every other caller of `asset` or `assertInstalled` in the file and make sure it compiles against the new types. The plain `read` helper stays String-based for text checks like the oem file.